Several action and table-model classes bind throwaway local variables, such as a date formatter, a duration or an operation object, that are used once on the next line and never again. This adds noise to already long methods. The wanted outcome is to inline these single-use temporaries across the codebase so the code reads more directly, with no change in behaviour.

In StockIssueOutInventoryAction the "generatedOn" attribute is built by creating a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" into a local `ff`, then formatting `new Date()` on the next line. The local has no other use. The same shape repeats in the sibling stock-out, export and bulk-return actions, in table models that wrap a DateDuration only to call toString or toFullString2, and in the carton providers that hold a StockReductionOperation or AtomicDataCounterOperation just to call operate. I chain the construction and the call into one expression everywhere.

I keep a new formatter per call and do not hoist it to a shared static field, even though the repetition invites that. The comment above it says it is per call because SimpleDateFormat is not thread-safe, and that comment still holds. Evaluation order and the pattern stay the same, so the output should not change. A test only needs to confirm that "generatedOn" still matches that pattern.